When a package is installed, the entity references inside its scripts get rewritten, and two things go wrong. A number or sound that the package does not remap is replaced with the text "null" or with no value at all, so references to existing items, GUIs, mobs, blocks, armors or sounds break. Also, nodes inside groups are not rewritten properly, and can fail outright. Scripts should come through install intact: values the package remaps take their new ids, every other value keeps what it had, and grouped nodes get the same handling as top-level ones.

The rewrite method walks every node in the script file and, for the entity node types (newcrashitem, custominventory, custominventorydata, spawncrashmob, setcrashblock, setcustomarmor), finds the connected newnumber node. It parses its text as a double, cuts it to an int and looks it up in the matching map on `change`. The result goes through `"" + String.valueOf(...)`, so a missing key becomes the literal text "null". The four sound node types do `change.sounds.get(data.data)` and store whatever comes back, so an unmapped sound leaves the input data set to null. Scripts often refer to things the package does not own, such as built-in sounds or ids already present on the server. Those references are exactly the ones that get wiped out.

The group loop has a second fault. It iterates `group.file.nodes` but resolves each connection's `nodeID` against the outer `file.nodes`. Connections inside a group point at nodes in the group's own map. The outer lookup probably returns null, which throws on `input.type`, or it returns some unrelated top-level node that happens to share the id and rewrites the wrong value. The comment above that loop says the same thing and needs correcting alongside the code.

For the numeric maps I want one small private helper that takes the map and the old text and returns either the new id as a string or the old text unchanged. Adding a null check at each of the twelve sites would work, but it repeats the same three lines everywhere and makes it easy to miss one. For sounds, `getOrDefault(data.data, data.data)` says the same thing directly, so no helper is needed there. The two loops are near-copies, and pulling them into one method that takes a node map is tempting. I am keeping this change to the two bugs and leaving that restructuring for later, so the fix stays easy to review.

Some edge cases need care. An unmapped number keeps its original text, so "7.0" stays "7.0" and is not normalised to "7". A mapped number is written back as a plain integer string, as before. The lookup key is still the parsed and truncated int, so "7" and "7.0" find the same entry. `getOrDefault` only falls back when the key is absent. If the sounds map ever holds an explicit null value, it would still write null, and I should probably check how that map is filled. The plain playsound and worldplaysound nodes read their own input data rather than a connected node, so the group fix does not touch them. They only get the fallback.

Nothing else in this method depends on the "null" text, as far as I can tell. Still, callers that run after install and read these values should get a quick look, in case any of them treated a missing mapping specially.

Tests should cover several cases. A top-level newcrashitem wired to a newnumber whose id is in `change.items` gets the new id. One whose id is not in the map keeps its original text instead of "null". A playsound with an unknown sound keeps its sound string. For groups, a setcrashblock and a playsound2 placed inside a group, each connected to an input node in that same group, get rewritten. A test should also cover the case where the outer file contains a node with the same id, and confirm that only the group's own input changes.